Interactions inside fragments aren't being recorded. On the menu item screen, tapping the favourite icon, editing the quantity and pressing "add to cart" produce no tracked events, though the same kinds of controls on activity screens are tracked. Fragment controls should be recorded, and the original actions should still happen.

BaseActivity already hooks the interactions of its own content and registers the bus listener in onCreate. Fragment views are inflated later, though, and that hooking probably never reaches them. Even if it did, a fragment sets its listeners in onViewCreated, so a hook applied before that would wrap nothing. I register a FragmentLifecycleCallbacks on the support FragmentManager with recursive set to true, so child fragments are covered too. In onFragmentViewCreated I call EventTracker.instance.hookListeners on the fragment's view, which runs after the fragment's own onViewCreated has set its listeners. This keeps each fragment that sets its listeners in onViewCreated free of per-screen tracking code.

MenuItemFragment sets some listeners after an asynchronous load, so it still needs to hook favoriteIcon and addButton itself once those are set. ViewClickListener currently casts every clicked view to TextView, and for an image it must record empty content. The test should show that the original listeners still fire only once (the cart gets exactly one line) and should check the exact recorded sequence: a click on the image, the text change, and a click on the button with its text.